On the search screen, a failed search request leaves the screen stuck in its pending state. The dialog closes, but the pull-to-refresh spinner can keep spinning, and the screen still thinks a page is on its way, so scrolling never asks for more. A second problem shows up when I search again before an earlier search has answered. The slow answer can still arrive later and overwrite or mix into the newer results. I want a failed search to end cleanly so I can try again, and I want only the results of my latest search to appear.

Right now getData starts a fresh observation of viewModel.getSearch(des) every time it runs, and it never lets go of the earlier ones. Each LiveData it has observed stays attached to the activity. Whenever one of them emits SUCCESS, the callback runs with whatever page it carries, even if the user has since typed a new query and reset currentPage. On ERROR the handler only calls loading.dismiss(). It leaves isLoading set to true, which the class comment says blocks scrolling from asking for a page, and it leaves binding.swipeRefresh refreshing. One failure therefore freezes pagination until something else clears the flag.

For the stale answers, I'll keep the current request in a private field and call removeObservers(this) on the previous one before observing the new one. That is the simplest fix that fits the code as it stands. An alternative is to tag each request with its query and page and compare them in the callback. That would leave every old observer attached to the activity and add bookkeeping, and dropping the observer is enough because the old response then has nowhere to go. In the ERROR branch I'll also set swipeRefresh.isRefreshing to false and reset isLoading, so the pending state ends the same way it does after a success.

One edge case: removing observers only stops delivery. The network call itself probably still finishes, which is fine as long as nothing reads its result. The same missing reset on ERROR probably exists in other list screens, such as ActivityWallpaperList2 and the dashboard fragment, so those need the same treatment.

A test should cover both problems. After a search that gets a 500, isLoading must be false and the spinner stopped. If a slow query is sent and then a fast one before it answers, the adapter must show only the fast query's items, even after the slow response has had time to arrive.